The switch-account test for the trash flow covers only the plain case: the second user signs in to the switch screen with the password he already knows. Nothing checks what happens when that user has forgotten his password and resets it from inside the switch screen. That path should also end with him logged in as the active account and the switch screen closing. It should report the expected sequence of callback events. It also needs to be the new password, not the old one, that later applies when someone tries to log in again as the account already in use.

Right now the first half of SwitchTrashTest opens SwitchAccountActivity from the main screen and asserts that the visible fragment in qg_main_content is a LoginSwitchFragment. It then calls the login helper with bob's email and "secret2". Next it waits for the success callback and checks the uid, that the activity is finishing, and the exact list of heard events. The second round logs in again as the same user and expects a failure with the hw_user_has_logged toast. The forgot-password route from the switch screen is never exercised, even though it is a separate way to end up logged in while switching.

I want the first switch to go through the reset steps instead. The user taps tv_forgot and idles the main looper, then fills et_email and submits. Next comes the code step, which should probably render as a ResetPasswordFragment in the same container. There the test enters the mailed code from support.server.lastMailCode for bob, with length 4, plus a new password and its confirmation, and submits. I repeat the findFragmentById lookup twice now, so I am pulling it into a small screen(sw) helper and using it for the existing LoginSwitchFragment check too. The waitFor lambda needs an effectively final reference, which is why I copy sw into a separate local before waiting on the fragment type.

I could have written a separate test just for the reset path, but folding it into the existing switch is better. The rest of the scenario stays the same: the switch result, the logout request, the token change and the "already logged in" rejection. Those checks now also show that the reset really logged bob in and that the rest of the flow does not notice the difference.

The event list must now record the reset before the login. The expected order is SHOW_LOGIN_VIEW, then RESET_PASSWORD_START and RESET_PASSWORD_END_WITH_SUCCESS, then the EMAIL_LOGIN start and success pair, then SWITCH_END_WITH_SUCCESS and the success callback. Pinning the exact order matters. A reset that skipped the login events, or reported switch success twice, would otherwise go unnoticed. Since bob's password changes, the later login as the already-logged-in user has to use "newpass2". With the old password it would fail for the wrong reason, and the toast check would not be testing what it claims.

Elsewhere, TrashAccountFragment's confirm listener now calls fragment.presenter rather than mPresenter, which matches a presenter property rename in the fragment. That only affects the trash half of this test. I still need to check that the reset screens use the ids this test relies on: tv_forgot, et_email, tv_submit, et_code, et_password and et_password_confirm. I also need to check that the test server exposes lastMailCode.